The branch of the dispatcher that merges a pending change into a `Config` (dispatch case 21) still treats its target as a `Merger`, reading `ruleOverrides` and `colorOverrides` from it. The object this branch is meant to work with is the commit request, which carries its own `library`, `rules` and `colorRules`. The merge should read the library and both override maps from that request. Otherwise the commit path may fail or skip the user's rule and colour changes. Its behaviour should not change otherwise.

Today case 21 casts `this.target` to `Merger`. It scans `config2.libraries` for an entry whose `libraryId` equals the merger's library id, and returns the config unchanged if none matches. On a match it copies `rules` and `colorRules` into new `LinkedHashMap`s. It applies each override only while the current value still equals the pair's second element. Finally it rebuilds the library list, replacing the matching entry in place and keeping the order. The logic is fine; the problem is the source of the data. The target handed to this branch is probably a `CommitRequest` rather than a `Merger`, so the cast fails or the wrong object is read. I should confirm where the dispatcher is built with id 21 to be sure.

I plan to change only the type and the field reads: cast to `CommitRequest`, take `library` from it, and iterate `request.rules` and `request.colorRules` in place of `ruleOverrides` and `colorOverrides`. I could add an adapter that turns a request into a `Merger`, but that adds a conversion for no gain, since the request already holds the same three pieces. The comments that mention the merger should say "request" so they still match the code. The odd guard `list == null || !list.isEmpty()` and the rest of the branch stay as they are; this change is not about them.

A test should build a config with several libraries and a request whose library id matches one of them. It should check three things. A rule override applies only when the current value equals the pair's expected value and is skipped otherwise, and the same holds for colour rules. The matching library is swapped in at the same position. A second case with no matching id should get back the identical config.